Network request calls use bare numeric action IDs, such as 10017 for fetching a download file URL, so callers and the request dispatcher are hard to read and easy to let drift apart. The download helpers should refer to the same named request identity the dispatcher handles.

Both download helpers, downloadIntranetFile and downloadIntranetFile_New, pass the literal 10017 to MobileApplication.getInstance().request, together with a param or jsonObj object and path2 as the URL. The dispatcher in MobileApplication switches on actionId. Its case for the download URL posts to the passed url, so nothing about behaviour hinges on the number beyond it matching that case. The weakness is readability and coupling. Anyone reading the helper cannot tell what 10017 means, and a renumbering on one side would silently break the download path.

I'm pointing both calls at the ConnectionID constant that the dispatcher's switch now uses for that case, SINOPEC_GET_DWOLOAD_FILE_URL_ID. I'm keeping its existing spelling rather than renaming, since renaming would ripple into other callers. I'll need to make sure this file imports ConnectionID. A test should check that a download request still reaches the branch that posts to path2, so the constant must keep the value 10017.